Every player activity still derives its fallback control colour and tint through ThemeUtils' old themed-context lookup for the toolbar theme. That lookup is being retired, so these screens must switch to the current helper to keep compiling and keep matching the toolbar theme.

In this activity, when accentColor is -1, I look up R.attr.toolbar_theme. If it resolves to a non-zero id, I take the primary colour from a context themed with it and use that as themeColor. I then compute themeAltColor with getTintColor against the same themed context. Both calls go through ThemeUtils.getThemedContext(this, themeId). I plan to pass ThemeUtils.getTextColor(this, themeId) there instead. I haven't checked its return type, so I need to confirm that getPrimaryColor and getTintColor accept what it returns.

I'm keeping the surrounding logic as it is. That means the -1 check, the themeId != 0 guard, and themeAltColor defaulting to themeColor. The same pattern repeats across the other Radio activities, and each one already has the identical swap. A check should confirm that with a toolbar theme set and no accent colour, the play controls still get the toolbar's primary and tint colours, and that a theme id of 0 leaves themeColor untouched.